BeautyUtils still refers to the old package locations and names of the reorganized common library. FilterEffect and BitmapUtils have moved to new packages, and the reshape flag and the empty-string helper have been renamed. The class needs to build again, and getBeautyKey must keep producing the same keys.

BeautyUtils imports FilterEffect from the old filter package and BitmapUtils from the old image package. In getBeautyKey it reads effectItem.isReshape and calls StringUtils.isNullOrEmpty on getParams(). The common library has been reorganized. FilterEffect now lives under common.effect, and BitmapUtils under common.util. The reshape flag is now isFaceShape, and the helper is StringUtils.isEmpty. Other callers in the project are being moved to the same names, for example the files that switch to the common.effect imports. This file has to follow them or the build fails. I keep the edit to pure renames so the key logic stays exactly as it is.

One thing to note is that the flag is read before the null check on effectItem. A null effect still throws before the else branch can handle it, and this change leaves that alone. I should probably confirm that isEmpty treats null like isNullOrEmpty did. A test should check that a face-shape effect maps through faceIdToName, and that null or empty params give detailType -1.